In the lead flows started from a property page, the one-click lead step can fail to get its dependencies. This happens after an e-mail lead when the user is offered a similar listing. That step should resolve its dependencies from the app's running Koin graph, so pressing the one-click button sends a second lead for the listing shown. Today it cannot be relied on to do so.

Right now setLeadFlowContent calls setContent and goes straight into AppTheme, then the nav host and NavigationViewTrackingEffect. Nothing in that composition gives the composables access to Koin. The one-click lead step uses koinInject, which reads Koin from the composition. Without a KoinContext around it, the lookup probably cannot be trusted to reach the Koin the Application started, and that would show up in a Robolectric run against the real Application. The simplest fix is to wrap the whole tree in KoinContext, outside AppTheme, so every destination resolves in the running Koin. I prefer that to passing dependencies down by hand or swapping koinInject for something else.

RequestTourV2Activity builds its own setContent tree instead of using this helper, so it needs the same wrapper. Other activities with hand-built content may need a look too. The test should send an e-mail lead from the property page, press the one-click button, and check that the stub server keeps two leads for that e-mail, for listings 100001 and 100002 in that order.